When a request whose result type is PjResult<Void> comes back with a failure, the app still treats it as a success, because that path never checks the response code. Such calls should fail with the server's message unless the code is the success code "0000", the same as the other result types. JSON parsing also rebuilds its Gson setup on every call. It should be set up once and shared by requests on several threads.

In the converter, the Void branch reads the body as SimpleResponse and hands back `simpleResponse.toLzyResponse()` without looking at its code, even though the path for other result types only passes on code "0000". SimpleResponse holds the code as an int. `toLzyResponse` turns it into text, so a "0000" from the server would become "0", and the message field would not bind to the server's "message" key. I am changing SimpleResponse to keep `code` as a String and to map `msg` from "message". With that, the converter can compare `AppCodeEnum.SUCCESS.getCode()` against `simpleResponse.code` and throw `UnionRuntimeException(simpleResponse.msg)` on a mismatch, which probably matches how the non-Void branch fails. I put the constant first in `equals`, so a missing code also counts as a failure and never causes a null dereference.

In GsonHolder, `getInstance` registers the Date adapter on one shared static GsonBuilder and calls `create()` every time. That re-registers the adapter on each call and mutates a builder that concurrent requests share. A final Gson built once with the epoch-millisecond Date adapter fixes both issues, and a Gson instance can be shared across threads. Date strings in the JSON still fail to parse, as before.

Tests should check three things for the Void case: "0000" returns a PjResult carrying that code and the message; any other code throws with the server's message; a response with no code throws. A fourth test should confirm that a numeric date parses as epoch milliseconds.